Account links sometimes do nothing: when the link handler looks for an activity to show the account dialog on, it can come back empty and the link is silently dropped. The handler should find the app's real top activity whenever one is alive, so the prompt appears.

Right now, in the `else` branch, the handler asks `ActivityTracker.getInstance().currentActivity` for a host. If that is null it returns, so no dialog is shown and the callback is never called. The other link handlers and `MoxoSchemeActivity` use the same lookup, so they share the gap. I suspect the tracker does not see every live activity, for example ones created before it began tracking. `Foreground` is a lifecycle callback, so the plan is to have it keep a list of created, not-yet-destroyed activities. A small `ActivityStack` can then return the newest one that is not finishing. I prefer that to `Foreground.getCurrentActivity()`: a single field can point at an activity that is finishing, while scanning the list lets me skip past it.

The null path stays as it is. If no activity is alive, or every live one is finishing, the handler still returns without showing a dialog, which matches the existing comment. The same swap goes into `TransactionLinkHandler`, `RegisterLinkHandler` (which uses `topActivity`) and the static helpers in `MoxoSchemeActivity`. Tests should cover three cases: the dialog appears on the newest live activity, a finishing top activity is skipped in favour of the one below it, and with no activities no dialog is shown and the callback is not called.